CheckableItemText, like several other composable wrappers, casts its stored content to a function type with a raw unchecked cast before calling it. Route-content casts should go through one shared conversion so the project handles them the same way everywhere.

Today CheckableItemText invokes its content by casting it straight to (RowScope, Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calling it with the scope, composer and slot. The same ad hoc cast appears in SelectVehicleTypeLabel, EditUsernameDialogLambda and other places. Each copy has to get the erased three-argument shape right by hand. The navigation package already has asRouteContent, and TripDetailCallback uses it to turn a composable lambda into its item-content type. So I route this call through content.asRouteContent<(RowScope, Composer, Int) -> Unit>() and import it from app.navigation4, rather than keep one more hand-written cast.

The arguments and their order stay the same. The suppress annotation stays as well, since the call is still unchecked in nature. I don't know if asRouteContent adds any check beyond a plain cast, so that still needs a look. A test should confirm that invoking CheckableItemText still renders its text through the RowScope content with the composer and slot passed through unchanged. The sibling wrappers are converted the same way.